The descriptor type across the serializers is still called `or8`, a name that says nothing. It shows up in the static descriptor fields, in `d()` return types and in locals. Readers should see the descriptor type under a name that says what it is, and every serializer should use that name the same way.

In this file, `BookInputSerializer` keeps a static `descriptor` field of type `or8` and returns it from `d()`. The encode and decode paths each copy it into a local `or8` that shadows the field before opening the composite encoder or decoder. The name `or8` is opaque. Other code in the project already uses the name `SerialDescriptor`: `PrimitiveDescriptor` is moving to extend it, `DescriptorBuilder.element` is switching its parameter type, and the other serializers are changing their `d()` signatures. So this file has to match, or its `d()` override would no longer line up with the interface.

I'm renaming the type only. I won't remove the shadowing locals, because they affect neither readability nor behaviour. The element indexes, the null handling and the static initializer stay as they are. Anything else that still mentions `or8`, such as casts like the one in `OcrLlmAvailabilityModel`, probably needs the same treatment. The check is that the project compiles and that the serialization round-trip tests for `BookInput` still pass.